The artifact slot upgrade action charges the skill's required item, but this slot is meant to be bought with the skill's diamond price, and fragments should not be involved. It also records the upgrade differently from the other artifact upgrade actions. Make it charge diamonds and record the unlock the way those actions do, so all paths stay consistent.

Right now `run()` calls `consumeItem` with `skill.requiredItem`. If that succeeds, it calls `applyUpgrade(skill)`, refreshes the owner, posts event 1016 and plays the upgrade sound. The sibling retry runnable is moving to `spendDiamonds(skill.unlockDiamond, 9)` followed by `addUnlock(skill.id)`. The plain upgrade runnable is moving to a fragment charge through `spendFragment(skill.unlockFragment)`. So the slot variant is left as the diamond-only path. I'll charge `unlockDiamond` with the same reason code 9 that the retry path uses, and record the result with `addUnlock(skill.id)` instead of `applyUpgrade`. That way both diamond-paid paths leave the player in the same state. I won't reuse the fragment call, because this path is explicitly the no-fragment one.

The refresh, the 1016 post and the sound stay as they are and still run only on success. A failed spend still shows no prompt. I need to update the class doc and the inline comment so they name diamonds and `spendDiamonds`. Whether `consumeItem` or `requiredItem` are still used anywhere else needs a look. A test should check two things. A successful spend should deduct `unlockDiamond`, add the skill id to the unlocks and post 1016. A failed spend should leave the unlocks unchanged and post nothing.